The fragments look up their views through `com.netease.easybuddy.ResIds` and its `ViewIds` holder, not through the generated `R.id` constants. That puts a second, hand-kept set of view IDs next to the one Android generates. Anyone reading the code has to know both, and the two can drift apart. The message list screen and the others should look up their views by the standard `R.id` names. Behaviour must not change: the recent-contacts list and the online-status banner, with its states and retry-on-tap, work as they do now.

In `MessageFragment`, the recent-contacts `RecyclerView` gets its `LinearLayoutManager` and adapter through `findViewById` with `ResIds.ViewIds.recyclerView`. The online-status observer looks up the banner `Button` with `ResIds.ViewIds.onlineStatus`, once per property it touches. For CONNECTING and LOGINING it shows the banner with the loading text. For UNLOGIN it shows the retry text and attaches a `clickWithDelay` that calls `yunxinService.login()`. Any other status hides it. The `R` class is already imported for strings, so nothing stops a direct move to `R.id`.

The fix is to replace every `ResIds.ViewIds.x` with `R.id.x` and drop the now-unused `ResIds` import. I'm keeping the repeated `requireView().findViewById` calls instead of caching the views or moving to view binding. A pure ID swap keeps the change mechanical, easy to review, and free of lifecycle questions. Caching would raise the question of stale references, because the observer can fire after the view is recreated. That is a separate cleanup.

The main edge case is whether each `ResIds.ViewIds` field really held the same integer as its `R.id` name. If any of them pointed somewhere else, for example an ID from a different layout, the swap would change which view is found. It could even return null and crash with a null-pointer error. I still need to check the `ResIds` definition, and the layouts each of these fragments inflates, to confirm the names `recyclerView` and `onlineStatus` exist there.

The same rewrite applies to the other fragments. That includes `StepFourFragment`, `BuddyCouponAddFragment` and `RoomRankListFragment`, plus any other remaining users. Once no references are left, `ResIds` can probably go. A test should inflate `MessageFragment` and check a few things. The list gets its layout manager and adapter. The banner is visible with the loading text while connecting, and shows the retry text and calls login on tap when logged out. It is gone for the other states.